An INSERT into a table that has triggers defined currently ignores them. Row triggers should fire before and after each inserted row, and statement-level triggers should fire after the statement. Users who rely on triggers for derived data, auditing or validation need these to run on inserts.

Today the insert command builds each row from its assignments into the table's current row. It then calls insertRow, runs verifyRow and counts the row as affected, and trigger constraints are never consulted. The base command class had processBeforeTriggers and processAfterRowTriggers, but they only threw UnsupportedOperationException. With refTrigger.define now attaching the table's triggers to the query expression at plan time, and the before-statement triggers fired when the table is locked, the insert loop is the piece left to wire up. Inside the loop I will take getBTriggerConstraints before insertRow and let processBeforeTriggers return the row to go on with. After verifyRow, and before incrementRowsAffected, I will run getARowTriggerConstraints. After the loop I will fire getATableTriggerConstraints once, with a null row.

Each call is guarded by hasMoreElements so a table with no triggers takes the same path as before. Because the triggers run inside the try that catches dbexcpException, a failing trigger should undo the statement's inserts like any other error. Tests should check row trigger counts for a multi-row insert, that a statement trigger fires exactly once, and that a trigger error rolls back the rows.